Stroking in PathOffsets makes the wrong decisions. Gradation is keyed to the font's left/right outlines rather than its custom start/end caps. The closed-path test uses the wrong vector comparison. Open-line handling depends on the dash count rather than inset alignment. The offsets should follow the caps and alignment the stroke actually specifies.

Right now PathOffsets sets gradation when the font's getLeftOutline or getRightOutline, chosen by isOutline, is non-empty. That ties gradation to outline geometry, but the behaviour should depend on whether a custom start cap or end cap is present. So I switch to getCustomStartCap for the outline case and getCustomEndCap otherwise, keeping the isEmpty check and the ArgumentException fallback. Those cap objects probably expose an emptiness test covering both their fill and stroke paths, which I still need to confirm. The closing comparison of firstVector against lastVector currently uses CurveMath.isCorner. I replace it with CurveMath.crossNotExceeds and pass the same four coordinates.

isOpenLine requires getDashCount() == 1. The condition that matters is inset alignment, so it becomes getAlignment() == 1, and I update the doc comment to match. The polyline and open-subpath checks stay as they are. Tests should pin down a few cases: a single-dash stroke with non-inset alignment is no longer an open line, and an inset stroke is, unless the path has an open subpath. Gradation should follow the presence of a custom cap.